The test classes still carry labels like "J8", "J13" and "J14" in their class comments and as prefixes on test method names, such as j8_craftingSteelGrantsTheSteelAdvancement. Nothing in the code explains these labels, so a reader sees cryptic codes instead of plain descriptions, and a test report is harder to scan. Drop the labels throughout the suite: each class comment should say in words what the class covers, and each test name should keep only its behaviour description. No test's behaviour should change.

In the milestones test class, the class comment starts with "J8:" and all three test methods carry a "j8_" prefix. Examples are j8_craftingSteelGrantsTheSteelAdvancement and j8_withoutItsEntityOrAServerPlayerAProcedureGrantsNothing. The rest of each name already describes the behaviour, so the prefix only links the test to a numbering scheme that the code never explains. The same pattern runs through the other test classes. MobsTest uses j13_, j14_ and j15_ prefixes and a header that lists "J13 mobs, J14 death drops, J15 hooks". ItemsTest, BlocksTest, WorldGenTest and StartTest also start their headers with J-numbers. The cleanup is only worth doing if it covers the whole suite.

One option is to keep the codes and explain them somewhere. Another is to swap the prefixes for JUnit @DisplayName annotations. Both keep an indirection that nobody outside the numbering scheme needs. The simplest fix is to delete the "j8_" prefixes and rewrite each header as a plain sentence. Where a header listed several codes, as in MobsTest, ItemsTest and WorldGenTest, I replace the list with a phrase naming the same topics. MilestonesTest just loses its "J8:" and keeps the rest of its sentence.

The test bodies, fields such as SERVER, and calls into MobsTest helpers like world() and assertNeedsEntity stay exactly the same. The edit is purely a rename. JUnit finds tests by the @Test annotation, not by name, so renaming the methods should not affect discovery. I still need to check whether anything refers to these tests by name, such as build filters, test selectors or notes. Running the suite afterwards should report the same tests passing, just under the shorter names.